The authorized-people fetch can leak connections and readers, and it can race on the shared result list. When a page request fails partway, or while a 200 response body is being read, the HTTPS connection is never released. If the body read throws, the reader is never closed. The cancel button in the progress dialog hands the live `authorized` list to the adapter while background page fetches may still be appending to it. That can corrupt the displayed data or crash. Paging and cancel should release their network resources every time, and the UI should get a consistent snapshot.

Today `getOnePageOfAuthorized` opens an `HttpsURLConnection` inside the try block as a local and never calls `disconnect()`. Every page fetch therefore leaves the connection for the system to clean up, whether it ends in a 200 or in an exception caught by one of the catch blocks. On a 200 it builds a `BufferedReader` and calls `br.close()` only after the read loop, so an IOException thrown mid-read skips the close. Parsed entries go straight into the shared `authorized` list. The cancel handler in the progress dialog calls `cancel(true)` and then passes that same list to `adapter.setData`. Cancelling may not stop a page fetch already in progress, so the adapter can receive a list that is still being appended to.

For the connection, I'll declare `conn` before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers a failure in `new URL` or `openConnection`, where `conn` stays null. I prefer a finally block to wrapping the connection in try-with-resources, because `HttpsURLConnection` isn't `AutoCloseable`. The reader does work with try-with-resources, which closes it even when `readLine` throws, so the manual close goes away. The existing catch blocks still log to Sentry and set `responseType`.

For the list, I'll lock on `authorized` around each `add` and around the read in the cancel handler. The cancel handler will pass the adapter a fresh `new ArrayList<>(authorized)` copy made while holding the lock, so later appends can't touch what the adapter holds. Switching to a concurrent collection is an option, but the field's type and its other users would need checking. Other places that read `authorized`, such as the normal post-execute path, probably also need a look to see whether they can run while pages are still being fetched. If so, they need the same lock.

Tests should pin three things. A page that throws during the body read still disconnects and closes the reader. Error status codes still map to `UNAUTHORIZED_TOKEN` and the other tokens as before. Cancelling during fetching gives the adapter a list that stays the same afterward, even if a late page finishes and appends.